DeliveryCheckoutViewModel no longer offers its state as plain properties. Rewards lists, navigator, payment manager and the rewards-checked flag are now reached only through accessor methods. The checkout rewards sheet and the payment holder still use the old property syntax, so they no longer build. They need to use the new accessors, with the rewards sheet behaving exactly as before.

DeliveryCheckoutRewardsFragment reads mVm.availableRewards and mVm.unavailableRewards as properties in three places. Two are the lazy initialisers of mAvailableRewardsAdapter and mUnavailableRewardsAdapter. The third is the refresh after mVm.setReviewedOrder(mReviewedOrder), where both adapters get setData and then notifyDataSetChanged. The view model now exposes these lists through getAvailableRewards() and getUnavailableRewards(), so I call those methods. Nothing else in the fragment changes. The order stays the same: set the reviewed order first, then fetch the lists, so the adapters get fresh data and not the old lists, as the existing comment warns.

The same API shift reaches CheckoutPaymentHolder. Its navigator and fmPaymentManager assignments become setNavigator and setFmPaymentManager. rewardsChecked becomes isRewardsChecked, in both notNow and redeem. Probably other view model callers need the same edit, so I still need to search the project. A rebuild is the main check, plus a test that the rewards sheet still shows updated lists after the reviewed order changes.